Blocking a number from its conversation info screen does nothing useful: the thread never ends up blocked, so it stays in the inbox. Tapping block should flag the thread as blocked, drop it from the inbox, and list it on the blocking screen, where it can be unblocked.

Today `onBlockChanged` passes the `blocked` value straight to `smsRepository.markAll` on the main thread, then refreshes the info screen right away. The adapter hands over the thread's current state, not the wanted one, so the tap writes back the state the thread already has. The write also runs on the main thread, which the database layer probably rejects. The fix belongs here: pass `!blocked` to `markAll`. I would rather not change what the adapter reports, since other code may rely on it.

I'll run the write in `AppScopes.getBackgroundScope()` and call `refreshConversationInfo` through `runOnUiThread` only after `markAll` returns, so the screen never shows the old flag. I should check that the adapter never passes null, because negating the `Boolean` would fail on null.

Elsewhere, the unblock action archives instead of clearing the flag, and the inbox shows blocked threads, so both need to change too. A test should click the block control and wait for the stored `blocked` column to read 1. It should then check that the inbox lists only the other conversation, and that the blocking screen can unblock the thread.